The pages that build their screens in code do not load drawables the same way. The sign-in page calls a standalone loader, and the login page borrows a helper from the red-packet page. Their headers also use the older title-bar view. Every page should go through one shared resource path and the current navigation-bar header, so image lookup and header behaviour stay consistent.

Today SignInPage builds its header with a TitleBarView that takes the title "签到中心", an orange rgb(255, 78, 0) background, white text and the "back2" icon. It loads the rule icon with the static DrawableLoader.loadDrawable("read_rule_img"). The sibling pages do the same kind of thing in different ways: LoginPage2 and RegisterPage also call DrawableLoader, and LoginPage reaches into RedPacketPage.getDrawable. Since all of these extend HeaderContentLayout, I want the lookup to go through resourceManager.getDrawable, which the pages can probably reach from the base layout. That is cleaner than having one page depend on another page's static helper.

In this file that means two small edits. The header becomes a NavBarView with the same five arguments, and the rule icon is fetched by the same "read_rule_img" key from resourceManager. Nothing else changes: the layout params, the 42×42 scaled size and the 11001 id on the rule container all stay as they are. I still need to check that NavBarView accepts this five-argument constructor and keeps the colour and back-icon meaning. A test should check that the sign-in header still shows its title and back icon, and that the rule image resolves to a non-null drawable.